When a file download fails, the downloader deletes the partial file but leaves its output sink and input sources open. That leaks file handles and streams on every failed download, and on some platforms the delete can fail while the file is still open. All streams should be released when a download errors out.

In the error path of FileDownloader, the code logs whether the error was passed on to the consumer. It then builds a File from destDir and fileName and deletes it if it exists, logging the result. Nothing closes the sink, progressSource or originalSource that the download was using. Each failure therefore leaves an open file descriptor and probably an open network body. An open sink can also stop the delete from working on some filesystems. I want to close all three before the delete. The order is sink first, then the progress-wrapping source, then the original source.

Close can throw, and we are already in a failure path, so I will add a small static helper that takes a Closeable and does nothing if it is null. This matters because a failure can happen before some of the streams are created. The helper also swallows any exception so one bad close does not skip the others or the delete. Closing a wrapper and then its underlying source should be harmless, but that is worth checking. A test should force a mid-download failure and assert that the partial file is gone and every stream had close called. It should also cover a failure before the sink exists.